Several things in the installation class misbehave. The pilot-flame ("Zündflamme") getter and setter check one table object but then use a different one. That can crash, or it can silently ignore the value. The due-status evaluation returns early in two places without closing its database cursor. It also treats an empty private BImSchV or CO cycle as if it matched the current due period, so installations get flagged for measurements that are not due. The status should only be set when a real cycle value matches. Pilot-flame access should work whenever its backing table exists. Cursors should not leak.

In `getZuendflamme` and `setZuendflamme`, the null check is on `mTableAnlage`, but the call goes to `mTableAnlage2`. If the first table is loaded and the second is not, the getter throws a NullPointerException. In the opposite case, the getter returns false and the setter drops the value even though the table that holds it is there. This is a copy slip. The fix is to guard the same object that is dereferenced. I don't want to change the default of false for the missing case.

In the status evaluation, `_AnlagenCursor` is read and then left by an early `return _Status` in two places. One is when column 5 is not 1. The other is when the fuel (`nBrennstoff`) is 6, meaning no measurement. On those paths the cursor is never closed. I'll close it right before each return. Restructuring the method around a try/finally would be cleaner, but it is a large method. Closing at the two exits keeps the change local. I should check that nothing after those points still reads the cursor, and that the normal path further down already closes it. I'm inferring that from the structure, so I still need to confirm it.

The bigger behavioural bug is the private-cycle check. `_Init.getFaelligkeitMessungenKehrungen().indexOf(cZyklusBImSchVPrivat)` is used as "is this cycle due now". When the private cycle is an empty string, `String.indexOf("")` returns 0, not -1, so the condition is always true. Every installation without a private cycle then gets `setAnlagenBImSchV` or `setAnlagenCO` marked. When the value is null, the same call in the combined condition with `cJahresVorkommen` can throw. The branch where only the private cycles decide already checks for null, but it has the same empty-string problem.

So every use of a private cycle as a search argument needs to require it to be non-null and non-empty first. Inside the compound conditions I'll wrap that as its own parenthesised term. That way the year-occurrence check on `cJahresVorkommen.charAt(0)` and `charAt(1)` still decides on its own. In the private-only branch, I'll extend the existing null checks with a length check. A helper method would cut the repetition. But these are a handful of inline conditions, and the explicit guard reads clearly where it is used.

Tests should pin down the following. With the second table absent and the first present, the getter returns false without throwing and the setter does nothing. With an empty private BImSchV or CO cycle, and no match from the year-occurrence letters, neither status is set. A non-empty private cycle contained in the due string still sets its status. A null private cycle alongside a two-character `cJahresVorkommen` does not throw. The early-return paths for column 5 not being 1 and for fuel 6 leave the cursor closed.